Several chart drawers take their animated values as an opaque type named `kr`, and GraphPointsDrawer does the same for its `density` field and constructor parameter. Anyone reading or calling these drawers cannot tell that the value is an animation handle whose current value is read each frame. The drawers should instead declare the real Compose animation type, so the types say what the values are and callers can pass the animation objects they already hold. Drawing behaviour should stay the same.

GraphPointsDrawer keeps `density` as a public final field of type `kr` and takes a `kr` as the first of its many constructor arguments. Other drawers in the project hold the same kind of value: ChartDrawer's `progress`, OceanChartPainter's `amplitudeScales` and `scale`, ClockFaceDrawer's start and end values, and ForecastChartDrawer's `valueSource`. Some of these read the current number through the cryptic `d()` accessor. The name `kr` says nothing, and how it relates to Compose's `Animatable` is unclear. For a drawer that is handed an animation, that is the type it should declare.

So I change the field and the constructor parameter in GraphPointsDrawer to `androidx.compose.animation.core.Animatable` and add the import. I leave the constructor's argument order and everything else alone, so the call site only has to pass an `Animatable`. The other drawers change the same way. Where one of them reads the value, `d()` becomes `getValue()`. OceanChartPainter still calls `this.scale.d()` on a field that is now `Animatable`, so that call needs a look before this will compile. I could wrap `Animatable` in an adapter that keeps `kr`, but that adds a layer and hides the type again. Updating the declarations directly is simpler.

Whatever builds GraphPointsDrawer probably has to pass an `Animatable` now, and that needs checking. Any place in this file's drawing code that reads `density` through `kr` methods also needs checking, since those calls must move to `Animatable`'s API. I also have to make sure nothing else still assigns a `kr` into these fields. A test should build the drawer with an `Animatable` at a known value, then check that the drawn output matches what the old code produced for the same value.